The start-app test drives Compose screens by text, taps, typing and scrolling. It also writes a text dump of each window. It currently sees Compose nodes that belong to pages or fragments the user cannot see, such as a hidden tab or a fragment behind the current one. So clicks can land on an invisible "切换身份" button, text can be typed into a field on a hidden page, and the dumps list text that is not on screen. The test and its dumps should consider only the Compose content that is actually shown.

Every place in this test that touches Compose goes through the shared helper `semanticsNodes(root)` from testsupport. That covers `scrollOn`, `typeInto`, `lastTarget`, the identity-switch flow, the text-based click helper and the dump. I still need to check its exact definition, but going by the symptoms it probably gathers the semantics nodes of every Compose owner under the root. That includes owners whose host view is invisible or detached from what the user sees. A hidden page in a pager or a fragment that is stacked underneath still has a live semantics tree, so its nodes get mixed in with the visible ones.

The harm depends on ordering. `lastTarget` takes the last icon-only node with an OnClick, and the identity-switch code takes `lastOrNull()` of blank-text clickables, so a hidden page later in the tree can win. `typeInto` takes the first empty editable field, which can be on a page nobody sees. The click-by-text helper matches the first node whose text fits, which can be a duplicate label on a hidden tab. `scrollOn` fires ScrollBy on everything, including lists off screen. The dump then claims text is present when it isn't.

This file already has its own view walker, `views(root)`, which it uses for EditText and TextView lookups. Those paths already behave the way I want, so the cleanest fix is to reach Compose through the same walker. I'll keep only views that are `ViewRootForTest`, since that is how an AndroidComposeView exposes its `semanticsOwner`. For each one I take its `unmergedRootSemanticsNode` and flatten it with testsupport's `subtree`. That gives one local helper, `shownNodes(v)`, and all six call sites switch to it. I'd rather not change `semanticsNodes` in testsupport itself, because other tests may depend on its current behaviour. The import of `semanticsNodes` goes away here and `subtree` replaces it. This only works if `views` really skips views that are not shown, which I need to confirm. If it only walks the hierarchy, I'd have to add a visibility check there.

I'm deliberately using the unmerged root. The click helper climbs `n.parent` to find the nearest OnClick ancestor, and `nodeText` reads Text and EditableText on individual nodes, so each leaf has to keep its own config. I also need to confirm that `subtree` includes the root and recurses through `children` in document order. Both "first" and "last" selection depend on that order matching what `semanticsNodes` produced before.

There are some edge cases. A Compose view nested inside a dialog window is reached because `roots()` is still iterated per window. A screen with no shown Compose view now yields an empty list, so `lastTarget` and `typeInto` return null instead of a hidden target. That is the intended failure mode: the test notes it and doesn't silently act on the wrong page. Popups that Compose creates as separate windows should still turn up as their own roots.

For tests, I want a screen where a hidden page holds a clickable or an empty text field that would win under the old ordering. Driving it should then act on the visible page. The dump for that screen should contain only the visible page's "compose:" lines. The existing start-app flows, sign-in, the identity switch and scrolling, should still reach the same activities as before.